When a page loads at once, for example because it is already cached, the load call can miss its completion. The data-loaded listener and the callback are not yet registered, and the timer has not started, so the caller is never told the page arrived. Loading should notify callers reliably, however quickly the page finishes.

In `AbstractGDPDataSupport.load`, when `needData` is true, the first thing done after the debug message is `prepare(page).addTaskListener(taskListener)`. Only after that does the method add `dataLoadedListener`, wire up `callbackListener` and start the one-shot Swing `timer`. If `prepare` finishes synchronously, or before those steps run, the completion fires while nothing is listening yet. The caller's callback may then never run, and the timer may be started after the work is already done. The cause is the order of the steps.

I'll move the `prepare(page).addTaskListener(taskListener)` call to the end of the branch, after `timer.start()`, and leave a short comment explaining why the order matters. I'd rather reorder than add a "was it already done?" check after the fact, which would duplicate the notification logic. The `else` branch that calls `callbackListener` directly does not change. A test should load a page whose preparation completes at once and check that `dataLoadedListener` and the callback each fire exactly once. It should also check whether the timer path then does anything odd when the data is already present, which still needs a look.